When the daily wallpaper-change alarm fires, it opens DailyChangeWallpaperActivity. It should open OneKeyChangeWallpaperActivity instead, the same one-key change screen used elsewhere, so the scheduled daily change goes through that flow.

Right now DailyAlarmScheduler builds its PendingIntent in createPendingIntent. It uses an explicit Intent aimed at DailyChangeWallpaperActivity, wrapped with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The class comment also names DailyChangeWallpaperActivity as the alarm's target. The need is only to point the alarm at OneKeyChangeWallpaperActivity. The simplest fix is to change the target class in that one Intent and update the comment and import to match. I keep the request code and flags as they are.

One edge case needs care. The comment says cancel finds the alarm by matching the PendingIntent. Once the component changes, an alarm set up by an older install under DailyChangeWallpaperActivity probably no longer matches, so cancel may not clear it and it may still fire the old activity. That needs a look. I also need to confirm that OneKeyChangeWallpaperActivity is declared in the manifest and can start from an alarm outside the app's own flow. A test should check that the PendingIntent made by createPendingIntent resolves to OneKeyChangeWallpaperActivity.